When a signed-out user tries to submit feedback, the submit listener builds its own intent to reach registration, copying logic that FeedbacksActivity already has. The redirect should go through the activity's one existing path, so changes to it apply in both places.

FeedbackSubmitListener reads the current Firebase user. When that user is null, it builds an Intent to RegistrationActivity itself and starts it on the activity. FeedbacksActivity already has openRegistration, which does the same thing, but it is private, so the listener can't call it and repeats the intent construction. I'll raise openRegistration from private to internal. Internal matches the listener's own visibility and keeps the method inside the module. The listener's null branch then calls activity.openRegistration(), and the listener no longer needs its android.content.Intent import.

Nothing else in the flow changes. A rating that truncates to zero is still refused, and a positive rating still goes to saveCommentFrom with the uid, display name, body text, rating and photo URL. A test should check that a null user leads to a RegistrationActivity start and nothing is saved. It should also confirm the zero-star and positive-rating paths behave as before.